The shared list that tracks open activities now lives under a different class name. PhotoActivity still registers itself through the old `ActivityCollector` holder, so it breaks or drifts from the other screens. It needs to register in the same place as everything else, so the app-wide activity list stays complete and can still be used to close every screen.

Right now `PhotoActivity.onCreate` imports `unnamed.ActivityCollector` and adds itself to `ActivityCollector.activityList` after `setContentView`. The static list that holds the activities has been moved into `ConfigHolder2` as a field called `items`, so this reference has to follow it. The fix is to swap the import and the single `add` call. I keep the call in the same spot, after `setContentView` and before the layout setup. I don't keep a forwarding alias under the old name, because two names for one list would invite code that reads one and writes the other.

The project probably has other activities, and probably a `finish`-all or exit routine, that still use `ActivityCollector.activityList`. I need to search for every use and move each one over. If the old class still compiles, a leftover caller would split the activities across two lists and the exit routine would miss some. I should also check whether `PhotoActivity` or the close listener removes the activity from the list in `onDestroy`. A test should open `PhotoActivity` and check that `ConfigHolder2.items` contains it.